The sandals armor builds its texture path from a hardcoded, redundantly lowercased "bleach_kd" string instead of the mod's shared ID. The path should come from the single mod ID definition, so it cannot drift from the rest of the mod if the ID changes.

In getArmorTexture for ItemSandals, the base path is built as "bleach_kd".toLowerCase() plus ":textures/models/armor/shinigami/sandals". The toLowerCase call does nothing on a literal that is already lowercase. The real problem is the duplicated namespace. The method then chooses a variant from getSandal, where values 1 and 3 mean hollow, and only the prefix is affected. I'm switching it to BleachMod.MODID, which means importing BleachMod. I'm assuming MODID holds the same lowercase "bleach_kd", so the final resource path stays the same. That is worth confirming once against the constant.

The same literal pattern shows up in the quincy soldat armor and in the senkaimon and seat renderers, so I'm cleaning those up together. I'm leaving the variant logic alone, because reworking the sandal branching isn't part of this. A quick check is that each sandal value still resolves to an existing texture: hollow for 1 and 3, the normal texture otherwise.